The in-game options screen has a "multi-colour lightning" toggle, but the setting behind it is stored in a config field named `lowPower`. Anyone reading the options screen, the lightning effect or the config save/load code is told that this flag means low-power mode, when all it does is choose whether lightning uses every colour variant or only the first two. That invites wrong edits, such as treating it as a battery saver. The setting should carry a name that matches what it controls, everywhere it is read, written, persisted and tested. Its behaviour and its saved key must stay the same.

Today `InGameOptionsScreen` sets `multiColorLightningToggle.enabled` from `gameConfig.lowPower` when the screen is built. The toggle callback reads `lowPower` to pick between the "xrb1_multicolorLightningOff" speech clip and the on clip. Because the clip is chosen before the flip, a true value plays the Off clip. The callback then negates `lowPower`, saves through `GameConfig2.save`, and sets the toggle from the new value. `LightningEffect` draws from all `lightningVariantCount` variants only when the flag is true, and otherwise picks one of the first two. So the field is a multi-colour switch, and "lowPower" names the opposite of what true means there. The name itself is the whole problem. The logic is consistent.

I'll rename the field in `GameConfig2` to `multiColorLightning` and update every reader and writer: the constructor and callback here, `LightningEffect`, the save and load code, and `PlayLevelTest`. I'm choosing a rename over adding a new field and leaving `lowPower` as an alias. Two fields could drift apart, and the toggle comments already stress keeping the toggle and the stored value in sync. The comments here that mention `lowPower` need the new name too, including the one about clip choice happening before the flip. The class comment on `GameConfig2` names the field as well, so it changes with it.

Existing users' settings are the edge case that matters. The file line stays `l:` and load still matches it with `patternD`, so saved values read back into the renamed field unchanged, and nothing needs migrating. The default stays false. After the rename, no reference to the old name should remain. The level test should pin down that pressing `multiColorLightningToggle` inverts `multiColorLightning`. Ideally it would also check that the toggle's `enabled` matches the field afterwards.